The data-binding Impl classes compare and notify on hard-coded integer ids, such as 8, 7, 3, 4 for the dual-temperature layout's tempRight, tempLeft, fanLeftStatus and fanRightStatus, and 10 for viewModel elsewhere. These numbers only hold as long as the set of bindable variables stays the same. Adding or renaming a variable can shift the ids, and then setVariable silently ignores values or notifies the wrong property. The ids should always follow the project's real binding-variable ids, so that changes to the variable set cannot quietly break the bindings.

In this layout's binding class, setVariable dispatches by comparing variableId against literal ints. The comments in the code map 8 to tempRight, 7 to tempLeft, 3 to fanLeftStatus and 4 to fanRightStatus. Each setter, such as setTempRight, then calls notifyPropertyChanged with the same literal. The other binding classes use 10 for viewModel and 9 for view in the same way. Those literals are copies of values from the app's generated BR class. If another variable is added to any layout, the alphabetical numbering probably shifts. The literals would then drift, and a call like setVariable(BR.tempLeft, …) would hit the wrong branch, or none at all. The variable would silently stay unset, or a listener would be notified for the wrong property.

The fix is to reference the symbolic constants directly: BR.tempRight, BR.tempLeft, BR.fanLeftStatus and BR.fanRightStatus, importing app.com.kickass.BR next to the existing R import. The same applies to BR.viewModel and BR.view in the fragment binding classes. One of them, FragmentBatteryDashboardBindingImpl, uses the fully qualified name instead of an import. Keeping the literals and updating them by hand is the approach the current code implies, but it is exactly the fragility being removed. Using the constants keeps the comparisons compile-time constant ints, so behaviour is unchanged while the ids match. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) are a separate per-binding bitmask, not BR ids, so they stay as they are. The comments that cite numeric ids will become stale and could be reworded. The remaining binding classes still need a look for leftover literals.

A test should call setVariable with each BR constant and assert that it returns true and that the field is set. It should also check that an unrelated id returns false. Finally, it should check that a registered OnPropertyChangedCallback receives the matching BR id when each setter runs.